The Misskey server picker on the login screen and the new Mastodon server picker should follow the same conventions: the server row item and the cached server-list loading should be called the same way in both. Today the Misskey screen uses its own argument names, which no longer match the shared naming. It must keep building and behave exactly as before: same rows, numbering, menu buttons and cache use.

MisskeyLoginFragment builds its list from MkyServerBindableItem, passing the index, the node, a flag for the menu button and ::onClickedMenuButton. With an empty input it numbers every server; otherwise it numbers only nodes whose host or metaDescription matches, so the rows run 0..n-1 in filtered order. It then loads the Misskey and Calckey lists through MkyServerListRepository.loadAsyncOrNull with a named forceUpdate = false. The new MstServerBindableItem calls its flag showMenuButton, and MastodonServersFetcher calls loadAsyncOrNull(forceRefresh) positionally. To match, MkyServerBindableItem's flag becomes showMenuButton. That makes the old withMenu argument name a compile error, so both call sites in the fragment must change.

For loadAsyncOrNull I pass false positionally instead of guessing the right parameter name. The call then keeps working whatever the shared repository base ends up calling its parameter. I still need to check that false is the first parameter and that no other Boolean comes before it. That matters because a positional false would bind silently to the wrong parameter. Nothing about behaviour changes. The filter, the index numbering, the menu click carrying the index, and hiding the spinner before parsing all stay as they are. A test should check that filtered rows still get indices 0..n-1, that the menu button is visible and reports the right index, and that both lists load without forcing a refresh.